When a student leaves the test screen on the last question and that question's time runs out while the app is in the background, the test never ends. There is no success message, and the test does not move to its finished state when the student comes back. A running test whose last question expires in the background should finish the same way it does in the foreground.

When the question index moves past the last question, TestActivity finishes the test only if currentTestStatus is 2 and isActivityRunning is true. If the last question's timer expires while the activity is paused or stopped, that branch runs with isActivityRunning false. The test stays at status 2, with no dialog and no status 4, and it is probably stuck after that. I'll drop the isActivityRunning check so a running test always ends there, and I'll rewrite the comment to match. The alternative is to re-check for an expired last question in onResume. That would duplicate the end-of-test logic, and the status-2 check already keeps this from running twice. Showing the dialog while the activity is in the background still needs a look, because it would be shown later, on resume.

The intent check in onCreate tests hasExtra("EXTRA_ID") but then reads EXTRA_TEST_INSTANCE_ID, so a real launch probably never sets selectedIdInstance. I'll make the two keys agree. Several lookups also leave their cursors open, so I'll close them. The test drives the activity through an ActivityController and answers two questions. It stops the activity, advances the clock past the shown question's timpRaspuns_sec, then brings it back. It should check that SP_TEST_STATUS1 is 4, that the latest dialog says "Test finalizat cu succes", and that tests_answers holds 3 rows for instance 1, so the expired question is also recorded.